Some local variables in the contact screens have misleading or non-standard names. In EditContacts, the map holding a single contact's details is called ContactList, and the id in removeContact is called NmId. In MainActivity, the Intent is called objIndent. These names make the code harder to read. They should be renamed to clear lower-camel-case names, and behaviour should stay exactly the same.

In EditContacts, the result of controller.getContactInfo(nameId) goes into a HashMap named ContactList. The name is wrong twice over: it starts with a capital letter like a type, and it holds one contact's fields rather than a list. The code reads "ContactName", "zipcode", "city" and "state" from it to fill the text boxes, but only when size() is non-zero. In removeContact, the extra "NameId" goes into NmId before it is passed to controller.deleteNames. I'm renaming these locals to contactInfo and nameId. In MainActivity, objIndent is a misspelling of objIntent, so I'm fixing that too. Everything here is local scope, so nothing outside these methods refers to the old names.

I'm leaving the behaviour alone on purpose. The mismatch where the lower-case keys read here differ from the capitalised keys that editContact sends to updateNames stays as it is. So do the "NameId" extra key and the delete with no confirmation. Changing any of those would mix a behaviour change into a readability change. The rename inside removeContact uses the same name, nameId, that the earlier lookup uses for its argument. That should probably be confirmed not to clash with a field or other local in scope. A test only needs to confirm that the screens compile and work as before: tapping a row still opens the filled edit form, and removing still deletes by id.